The search screen builds its results fragment in two places, once for a typed keyword and once for a chosen tag, with nearly identical code. Opening results should be one shared step, so keyword and tag searches cannot drift apart when the arguments change.

Right now the keyword path in SearchActivity creates a SearchWithResultFragment, puts only "key" into the arguments bundle and calls switchFragment. onTagSelected repeats those steps but also puts "tagId" from the ThemeTagModel. Both paths already clear focus or hide the keyboard on their own before this, and that part stays where it is. I want one private helper that takes the key and a tag id. The keyword search passes 0, and the tag path passes the tag's name and id.

The one real difference is that keyword results will now carry an explicit "tagId" of 0 instead of having no entry at all. Bundle.getInt returns 0 for a missing key, so this is probably the same to the fragment. I still need to check that SearchWithResultFragment reads it with getInt and treats 0 as "no tag". A test should confirm that a keyword search sends the key with tagId 0, and that choosing a tag sends its name and its id.